The campaign parser no longer matches the models it builds. The card model now holds a numeric id and a tracker map, and AdResponse has moved into the ad package. The parser has to compile against these models again and keep its card rules unchanged.

Today CampaignParser imports AdResponse from the vast package. That class now lives under com.tellalin.ad, a VAST-backed campaign model, so the import has to follow it. The parser keeps a card only when StringUtils.isNotEmpty(card.getId()) holds. AdCard now stores the id as an int, and its setId(String) turns anything non-numeric into 0. The string check no longer fits, and the matching rule is now "id is not 0". That keeps the documented behaviour: cards without a usable id are dropped. A card whose parse fails after the id was set is still added with the fields read so far. The parser also fills trackers in place through card.getTrackingEvents(). On AdCard that map is now the Lombok-generated getTrackers(), so the call is renamed.

I keep NetworkDebug coming from the vast package, since the new AdResponse imports it from there too. Whether anything else still references the old AdResponse location or getTrackingEvents needs a look. A test should check that a card with a non-numeric or missing id is skipped. It should also check that a card with id "2" is kept with its click and view trackers filled.